The DI factory classes, such as the one that supplies SubscriptionApi, declare their provider and factory types with short, unclear names like tm.d_2, tm.b_2, ym.a_2, pr.a0_2 and ja.a_2. Readers can't tell what these classes depend on. They should use the real Dagger, javax.inject and Retrofit types.

Today ApiServiceCFactory takes a tm.d_2<pr.a0_2> and implements tm.b_2<SubscriptionApi>. It keeps the provider in a field of type ym.a_2<pr.a0_2>. In get() it pulls the Retrofit instance, calls retrofit.b(SubscriptionApi::class.java) and passes the result through ja.a_2.g before returning it. From how they are used, these names probably stand for dagger.internal.Provider, dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am retyping the constructor parameter, the interface, the field and the local, and I am swapping the null check for checkNotNullFromProvides. I am leaving the retrofit.b call and the behaviour of building a new service object on each call as they are.

The same renaming has to be applied to the sibling factories: the other ApiService factories, the exercise and coupon providers, and the resource, locale, preferences and Android ID providers. Otherwise the types won't line up across the module. One thing still needs a look: passing a dagger.internal.Provider into a javax.inject.Provider field should compile. A test should confirm that get() still returns a non-null SubscriptionApi built from the injected Retrofit instance.